MonitoringFragment still binds its view through the per-layout FragmentActivateMonitoringBinding class from the app's databinding package. Screens across the app are moving to the shared binding classes in app.binding. This fragment should move too, so it no longer depends on the old generated class and stays consistent with its siblings.

Right now MonitoringFragment builds its binding through ViewBindingHelper.viewBinding, passing FragmentActivateMonitoringBinding::bind. The layout comes from DrawableIds.fragmentActivateMonitoring, which is passed to MonitoringBaseFragment. Other fragments and bottom sheets are switching to classes under app.binding. For example, SocialNetworkBottomSheet moves to StatsBinding and CarConnectorsFragment moves to ButtonListBinding2. So the remaining reference here is one of the holdouts. I'll swap the import and the delegate to ContentBinding3::bind and keep the ViewBindingHelper call shape as it is. Rewriting the call to the viewBinding extension most of the others use would be a separate change.

The real risk is view IDs. ContentBinding3 has to expose the same fields this fragment touches for its RecyclerView, ConnectorAdapter and click handling. It also has to match the layout that DrawableIds.fragmentActivateMonitoring inflates, so I still need to check that. A test should inflate the fragment and confirm the binding resolves and the connector list populates.